Nearly every screen in the chat module that calls the server (new-friend invitations, contacts, black list, search, group creation and others) repeats the same background-task boilerplate. Each one builds a raw task, wraps the single SealAction call in a try/catch for HttpException, and returns null on failure. The copies differ only in the call they make, so the code is noisy, and a fix to error handling has to be made in many places. Each screen should state only the call it needs. Behaviour must not change: a failed request still reaches the result handler as null.

In NewFriendListActivity, loadInvitations and answer each create an anonymous AsyncTask with three type parameters. Their doInBackground catches HttpException and returns null. loadInvitations only calls getAllUserRelationship(username). answer picks agreeFriends or unAgreeFriends from the agree flag, and when agree is true and the response isSucc it also calls SealUserInfoManager.refreshFriends(username) on the background thread before returning the response. ContactsFragment, BlackListActivity, SealSearchActivity and MorePopWindow follow the same pattern, so the duplication spans the module and not just this file.

I am adding a small generic task class in the server package, next to SealAction, with one result type parameter. Its only hook is a call() method declared to throw HttpException. The base class catches that exception and passes null on, so each subclass keeps its real logic and drops the try/catch. I prefer this to a static helper that takes a lambda or Callable. The call sites already use anonymous subclasses with their own onPostExecute, and a subclass keeps that shape, so those handlers stay unchanged. The imports change too: android.os.AsyncTask goes and the new class comes in. HttpException is still used in the throws clause, so that import stays.

The main edge case is answer. refreshFriends can itself throw HttpException. Before, that was caught inside the same try and turned into a null result. Now it propagates out of call() and the base class must turn it into null the same way. So even a successful agree whose friend refresh fails still comes back as null, which matches the current behaviour. Whether each onPostExecute checks for null properly still needs a look. A test should cover three things: call() throwing HttpException gives the result handler null, a normal return passes through unchanged, and refreshFriends runs only when agree is true and the response isSucc.